Observers of self-disposable events currently receive an untyped event, so every consumer has to cast the payload itself. The observer should carry the payload type, letting callers work with typed values, while the internal event dispatching keeps working exactly as before.

Right now `ObserveAndDisposeEventFunction` holds an untyped `SelfDisposableEventObserver` in a lateinit field and forwards each `SelfDisposableEvent<*>` straight into `onChanged`. Once the observer becomes generic, that field needs a type argument. A star-projected observer would not work, because `onChanged` takes the type in an "in" position and so could not be called at all. Making the whole class generic is another option, but it implements `Function1<SelfDisposableEvent<*>, Unit>`, so `invoke` only ever receives star-projected events. The class would still need a cast, and its signature and callers would change too.

So I type the field and `setObserver` as `SelfDisposableEventObserver<Any>` and cast the event to `SelfDisposableEvent<Any>` inside `dispatchEvent`, with the unchecked warning suppressed. `Any` is a fit because `toSelfDisposableEvent` now requires `T : Any`, which keeps nullable payloads out. The callers of `setObserver` still need a look, since they must now pass an observer typed for `Any`.

A test should pin down three things: a dispatched event reaches the observer with its payload intact, `invoke` and `dispatchEvent` behave the same, and dispatching before `setObserver` still throws on the lateinit access.